The DI definitions for database migrations still import `AttachmentMigration` and `Migration24To25` from the old `app.data.database` package. Those migrations now live alongside the others under `app.db.migrations`, with more descriptive names. The imports should point at the real locations so the module keeps compiling and registers the correct migrations.

Right now this definitions file pulls nearly every migration from `app.db.migrations`. Two come from `app.data.database` instead: `AttachmentMigration` and `Migration24To25`. Those classes are being moved into `app.db.migrations` under clearer names, `ContactCustomPropertiesMigration` and `FileUploadSendOriginalMigration`. Once the old package no longer holds them, these imports break.

I could rename every usage in this file to the new class names. Instead I am keeping the old local names through import aliases, so the rest of this file can stay as it is and only the imports change. The catch is that `AttachmentMigration` now quietly means the contact custom properties migration, and that name is misleading to a reader. It is probably worth renaming the usages later. I still need to check that the moved classes keep the same start and end versions and constructor signatures. A test should pin down that the registered migration chain still covers each version step without gaps, with these two migrations in the same positions as before.